The renderer tests only check that unique-value and class-break renderers survive a JSON round trip and that an unknown renderer type yields null. Nothing checks that a renderer picks the right symbol for a real graphic on a layer, based on its attribute value. Class-break boundaries are an especially easy place for a silent off-by-one. I want tests that add graphics with attributes to a running map's layer, as an app would, and pin which symbol each gets. That covers matching and non-matching unique values, values on and just past a break boundary, empty values, and non-numeric values.

Today the test class parses the UNIQUE and BREAKS JSON fixtures through RendererFactory.creatRenderer and compares the re-serialized output. That proves the configuration is read and written faithfully. It says nothing about symbol selection. getSymbol on a renderer takes a graphic id and has to look up the attribute on the owning layer. That path depends on the layer being initialized, on the field being declared, and on how the stored string value is compared or parsed. None of it is exercised.

I want the graphics to go through the same route an application uses, not be faked. So I'll add a small helper that creates a point GraphicsLayer, adds it to a map started with Maps.start(), waits until isInitialized via Maps.await, and declares a single Field. A second helper builds an attribute map, wraps it in a Graphic at a fixed Point, and returns the id from addGraphic. Stubbing the attribute lookup would be quicker, but it would skip exactly the layer and field handling that I suspect matters. Each test declares its own field: a string field DLMC for the unique-value case and a double field MJ for the class breaks.

For the unique-value renderer, one value should resolve to the symbol of a specific rule and an unlisted value to the default symbol. I'll use assertSame against getRules().get(n).getSymbol() and getDefaultSymbol(). That pins identity, so a renderer that builds a fresh equal symbol, or falls back wrongly, is caught. Which rule index "林地" matches depends on the UNIQUE fixture's order, so I need to confirm it against the fixture when writing the assertion.

The class-break test is where the edge cases sit. A value exactly on the first class's upper bound, 10, should fall in the first class, not the second. So a class includes its upper bound and excludes its lower bound. I'll also check a value just inside the second class, 10.5. The second class's own upper bound, 20, should still belong to it. A value slightly above, 20.01, falls to the default symbol. An empty string should also give the default rather than throw. A non-numeric value such as "ten" is expected to surface as a NumberFormatException, and I'll assert that with a try/catch that fails if a symbol comes back. I'm recording the current behavior here, not endorsing it, so a later change to that handling will show up as a deliberate test edit.

No production code should need to change for this. I do need new imports for Graphic, GraphicsLayer, Maps, Point, Field, HashMap, Map and assertSame. The Robolectric runner already configured on the class should be enough to start the map. The class-break numbers are deliberate, so I'll put a short comment on the boundary assertion saying that 10 closes the first class.